Terminal cashback currently behaves the opposite way from how a payment request is flagged. When cashback is enabled and the operation is a sale, a request that allows cashback has its cashback prompt cancelled and any cashback the terminal reports thrown away with a warning. A request that does not allow cashback gets the cashback saved. The rule should be the reverse: keep cashback and answer the terminal's cashback question only when the request allows it.

Right now `process()` stores `result.cashback` only when `context.cashbackEnabled` is set, the type is `CPD_Sale` and `data.isCashbackAllowed()` is false. Otherwise it logs the "Uwaga! Terminal przysyła Cashback…" warning and leaves the cashback unset. The status handler cancels a cashback or "wypłatą gotówki" prompt with "\\e" under the mirror condition, which includes `data.isCashbackAllowed()` being true. So the flag's meaning is inverted in both places. The comments and the `PaymentRequest` javadoc describe that inverted rule, which makes it look intended even though the flag's name says the opposite. I flip the flag test in both conditions so that "allowed" means allowed. I keep the two conditions as exact complements, so the prompt is answered in exactly the cases where the cashback will be stored. Fixing only one of them would let the terminal hand out cash that is never recorded. Nothing else in the rule changes: a disabled module or a non-sale still cancels the prompt and drops the cashback.

The comments in both spots and the javadoc on `isCashbackAllowed()` also need rewording. The existing test has to flip too. A sale with cashback enabled and `setCashbackAllowed(true)` should keep 20.00. A plain sale that leaves the flag false should succeed with a null cashback and a warning mentioning 10.00. I also want the test name to say "allowed by the request".